Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers must remember what each number means or depend on nearby comments. The wanted outcome is that every visibility call states its intent plainly, with no change in behaviour.

In SettingsListAdapter, the holder binding hides subText when the subtitle is null and hides iconView when the drawable is null, using setVisibility(8). A comment there explains that 8 removes the view from layout. The magic number is correct, but it is opaque. The same pattern repeats in the premium binders, the tab listener, album items, the editor pager, the filter panel, the preview runnable and the search watcher. Some of those places carry "0 is View.VISIBLE and 8 is View.GONE" comments only to decode the literal. I'll use View.GONE and View.VISIBLE everywhere, adding the android.view.View import where a file lacks it. The constants hold the same values, so behaviour doesn't change.

Comments that only translated the numbers can go. Comments that explain intent stay, such as the one noting that the adapter never resets a hidden view to visible. That missing reset could matter for recycled holders, but I'm keeping this change a pure rename and not altering logic. A test should check that a null subtitle or icon still leaves the view GONE and that a non-null one still sets the text or drawable.